FileSearchLoader no longer compiles against the current codebase. It still builds its logger from an old, non-existent logging package and calls a memory-cache query method that doesn't fit. It needs to be brought back in line so the file search in a conversation builds and runs again.

The loader declares its log field with logging.Logger, but that package isn't where the logger lives; sibling classes such as ErrorTextLookup use app.logging.Logger. ConversationItemLoader and DragReorderTouchListener have the same stale fully qualified reference. The cleanest fix is to keep the inline fully qualified style and just point it at app.logging.Logger. Adding an import would work too, but it would clash in style with how this file references other types.

The cursor comes from dao.getMemoryCache().query("file", ...) with eight arguments: table, null columns, a selection of conversation_id and is_deleted <> 1, selectionArgs, two nulls, the "posted_time COLLATE NOCASE DESC" order and a null limit. That eight-argument form probably matches queryFull on the memory cache rather than query, so I switch the call and leave the arguments untouched. I still need to check that queryFull takes exactly that parameter order. A test should confirm that deleted files stay excluded and that results are still ordered newest first.